Module results are fetched and then cast by hand to their concrete result types, such as BrainSuggestModuleResult, InitializeAppModuleResult and SuggestHosAdModuleResultB. These casts are noisy and unchecked. When a module's declared result type changes, they only fail at runtime. Callers should get correctly typed results straight from getModuleResult, so these strategies read cleanly and type mismatches show up when compiling.

In DealAppIFolderInfoStrategy, the code finds the module by its moduleName, safe-casts it to BrainLocalFolderAppModule or InitializeAppModule, and then casts getModuleResult() again to the nullable result type. SuggestBusinessStrategyB does the same with SuggestHosAdModuleResultB. That second cast exists because getModuleResult probably returns a general base result type. The module base probably needs a type parameter for its result, so each concrete module's getModuleResult returns its own result type. Once that is in place, the casts here can go, along with the import that only the cast needed. Keeping the casts and tidying them up would still leave the check at runtime, so making the module generic is the better fix.

What else has to change is the module base class and every module subclass, plus any other call sites that cast results. Those still need a look. The behaviour when something is missing stays the same: if the module is absent, the outer firstOrNull returns null and the run block logs. If the module safe-cast fails, the field is left null. One difference matters. Today `as X?` on a result of the wrong type would throw. After the change the compiler guarantees the type. A test should pin down that a present module fills the field with its typed result and that an absent one leaves it null.